The shared UI helpers are called by different names in different screens. The same "do nothing" branch reads as doNothing in one place and noop in another. Navigation, haptic click and font-copy helpers also go by several names, and the recipe cover URL and default folder id are reached in inconsistent ways. The web recipe-create screen still uses the old names, while other screens have already moved on. I want every screen, including this one, to call one agreed set of helper names with unchanged behaviour, so the code reads the same everywhere and the old aliases can go.

The web recipe-create fragment still uses the older helper names. It calls copyFontAsset() in onCreate. It reads recipe.coverImageUrl as a property when it builds the folder-selection dialog. It calls doNothing() for the Cancel and null branches of the progress-dialog result, and setOnEditorDone(IME_ACTION_SEARCH) on the URL field. It also calls a top-level getDefaultFolderId() as the default for Param.folderId. Other screens already use the agreed names. DiscoveryFragment imports getCoverImageUrl and is switching to copyFontToFiles. The settings and groceries screens are moving to noOp, navigateSafe and setOnClickWithHaptic. So this file is one of the stragglers, and it keeps the old aliases alive.

The fix is purely a rename. I switch the imports and call sites to copyFontToFiles, the getCoverImageUrl() function call, noOp and onImeAction, and I reach the default folder id through FolderUtils. I could keep the old names as thin wrappers, but that is the duplication this work is meant to remove. The helper names this file already shares with the others, navigateSafe, popIfCurrent and setOnClickWithHaptic, stay as they are.

The edge cases come from changes in form, not just name. coverImageUrl goes from a property read to a function call. I expect it to return the same URL, but I should confirm getCoverImageUrl is the same logic and not a new computation. The folderId default on the Parcelize Param is still evaluated when a Param is built without one. Moving it under FolderUtils must not change the value it returns. The IME listener still reacts to IME_ACTION_SEARCH, sets currentUrl through presenter.d2 and calls handleUrl. I need to check that onImeAction keys on the action id the same way setOnEditorDone did. Otherwise pressing search on the keyboard would silently stop loading the page.

Everything else that still imports the old names has to move too, or the build breaks once the old helpers are removed. That includes the other files in this sweep and any further ones. A search for each old identifier across the project will find them. For tests, compiling is the first check. Beyond that, I want to pin down a few things. A search action on the URL field still triggers handleUrl with the processed URL. A Param built with no arguments still gets the default folder id. The folder dialog still receives the recipe's cover URL. A Cancel or unknown progress-dialog index still does nothing.